GameActivity, the base class for the game rooms, has no log tag of its own. Its log calls probably fail to compile or log under an unclear name. Game-room logging should build cleanly and appear under a single fixed tag that names the activity.

GameActivity declares several constants at the top: FLOWER_ID, the 15000 ms speaking-pass timeout, the 50 ms timer tick, and the speaking progress maximum. It declares no tag for logging. The class probably makes log calls that expect such a tag, the way other classes pass a TAG to LogUtils. I need to check where those calls are. The missing constant is most likely why the activity does not build, or why its log lines carry no recognizable name.

I will add a private static final tag set to the literal "GameActivity", next to the other constants. MyPresenceHandler builds its tag from getSimpleName(). For this class I prefer a fixed string. A per-instance getClass() lookup would split the base class's logging across subclass names such as VideoGameActivity, which only overrides the layout and an onCreate that just calls the parent. Keeping the tag private stops subclasses from relying on it. A test needs little beyond confirming the activity compiles and that its log output appears under that one tag.